The patrol map tab has several robustness problems. When the pager destroys and rebuilds the fragment's view, registering for events again can fail. A shop-data request that fails after the fragment has left its activity can crash while showing the failure toast. Refreshing marker icons can hit a shop with no marker on the map. A literal "null" end time from the server is treated as a real time. The map should keep working after its view is rebuilt, including following extra patrols, and should never crash in these cases.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment whose view is torn down and rebuilt, for example by a pager detaching and reattaching it, runs onCreateView again on the same instance. If the earlier registration is still live, EventBus probably throws because the subscriber is already registered. The rebuilt map then stops following updates such as the extra-patrol count. Guarding with isRegistered keeps a single registration. I still need to check where, or whether, the fragment unregisters. I prefer the guard to moving registration into onCreate because it leaves the lifecycle untouched.

The Volley error listener for the shop request calls getActivity().getApplicationContext() directly. If initDa runs, for instance at a reset time, and the fragment is removed before the failure arrives, getActivity() is null and the toast crashes. I just skip the toast in that case, since there is no screen to show it on. In the marker loops, markersList.get(shopNo_x) can return null for a shop that is on the patrol list but has no marker. Calling setIcon on it then fails, so I skip that entry and carry on with the rest. The endTime comes from optString, which can give back the text "null" when the JSON holds a null value. That value then goes down the parsing path as if it were a real time. I treat "null" like the empty string, so these entries stay out of list_shopNo and list_endTime.

Tests should cover two cases. First, detaching and reattaching the fragment, waiting for the markers to come back, and then checking that an addPatrol event still updates patrol_addpatrol. Second, making queryAllPatrolShop fail, triggering initDa(false), and removing the fragment, which should settle without a crash while getActivity() is null.